In the course "view all" screen, the sub-category chip list always highlights the first chip after rebinding, even when the user has picked a different one. The highlight should follow the user's actual selection. A newly chosen main category should start back at its first chip.

Right now onBindViewHolder in AnyFeedSubCategoryAdapter treats position 0 as the selected chip. It paints that chip with the selected background and white text. It also stores holder.binding in activity.secondaryChipBinding, but only if nothing is stored yet. So once the user taps another chip, any rebind repaints chip 0 as selected. The activity also keeps a binding that may already belong to a recycled holder. The fix is to compare position against activity.selectedIndex. I also overwrite secondaryChipBinding on every matching bind, so the activity holds the latest view bound for the selected chip rather than the first one it saw.

When the main category changes, the activity resets pageOffset and categoryPosition. It now also has to set selectedIndex to 0 so the new list starts on its first chip. I still need to check that chip taps update selectedIndex, and that the deselected styling applies to every other position. A test should select a non-first chip, force a rebind, and check that only that chip is highlighted. It should then switch the main category and check that chip 0 is highlighted again.